The pay UI view bindings get their layout and view IDs from a hand-maintained PayUiResources holder instead of the module's generated R class. That holder can drift from the real resources. The bindings should use the generated resource IDs directly so they always match what gets built.

ChipBinding.inflate currently inflates PayUiResources.LayoutResourceIds.chip. The same holder is used by Maintenance, SingleText, FrameLayout, Frame, PayText, ChipGroupScroll, RecyclerList2 and Text for their layout IDs, and by PayText, ChipGroupScroll, RecyclerList2 and Text for their child view IDs. The holder duplicates what aapt already generates into com.pririnor.payapp.feature.pay.ui.R. Keeping two sources means any layout or id rename has to be mirrored by hand, and a stale value would inflate the wrong layout or fail lookups at runtime. So I am switching to R.layout.chip and dropping the PayUiResources import. ChipBinding has no child lookups, so the layout ID is the only reference. Attach handling and binding stay the same.

Every sibling binding needs the same swap, for both R.layout and R.id references. After that I still need to check for other users of PayUiResources before deciding whether to delete it. A test should inflate each binding and confirm it binds without a "Missing required view" error.